After the shared tools library was reorganised, the calendar printer probably no longer builds, because it still refers to the old text utility class for drawing width-limited strings and for sizing the marker circle. Other views have already been moved to the new library locations. The calendar printout should compile again against the current tools library. It should look exactly as before: legend entries, per-day counts, date headers, shooting-day numbers and unit labels should be clipped to the same widths, and the circles should fit the column width as they do now. Printing is customer-facing, so nothing should visibly shift.

Right now the printer relies on TextUtils for two things. First, it shrinks the marker circle: it starts at a diameter of 8 and passes that through fitToWidth together with prefs.columnWidth. Second, nearly every string on the page goes through drawText. That call takes the graphics context, the string, an x and y position, and a maximum width. The legend uses it for category column names in the big font, for formatted film objects, for the optional shooting-day count on the first page column, and for upper-cased folder names. The grid uses it for per-unit and per-day counts. The day header uses it for the date, either on one line or on three lines from translated patterns, then for the "DT" marker with the shooting day number, and for the "_UX" unit labels with their own DT and number lines.

The other files touched in this reorganisation show where the helpers now live. ColorPalette moves under gui.color, Padding moves from tools.ui to tools.gui, and renderers are being moved onto XTable. The text helpers probably now sit on GridBagHelper, which this printer already imports and which the category cell renderer is also starting to import. So the fix here is to point every TextUtils call at GridBagHelper and drop the TextUtils import.

I could add a thin private wrapper in this class, or put drawText and fitToWidth on BasePrinter and forward from there. That would leave one place to touch if the helpers move again. But it adds an indirection that no other caller uses, and the other migrated files call the library directly. Calling GridBagHelper directly keeps this file consistent with them and keeps every call site unchanged apart from the class name. All the arguments, including the careful centring arithmetic and the width limits such as prefs.legendWidth minus the shooting-day string width minus 10, stay exactly as they are.

The risk lies in behaviour, not syntax. I need to confirm that GridBagHelper.drawText has the same signature and the same clipping behaviour when a string is wider than its limit. It may truncate or add an ellipsis, and if that differs, long film object names in the legend would print differently. The same goes for fitToWidth: it has to return an int and shrink the 8-pixel diameter in the same way for narrow columns. The three-line date fallback is used whenever the one-line text does not fit within dayWidth minus one font height. It is a likely place to spot a difference, because its strings sit right at the width limit.

The import line for TextUtils has to go. I have to make sure the file ends up with no reference to the old class, and that the remaining selrenix imports, Translator, GridBagHelper, ColorUtils and DateUtils, still resolve after the reorganisation. Other printers or views that still call TextUtils probably need the same treatment, and I should search the project for them.

A test should render a calendar page to an image with narrow column widths, long category and film object names, shooting-day numbers enabled, and several units. The test should pin down that strings are clipped to the given widths, that the three-line date path is taken when the one-line date does not fit, and that the circle diameter matches the fitted value for a small prefs.columnWidth. Comparing this output with a reference rendering from before the migration would show any drift.